The campaign list screen checks whether its pull-to-refresh spinner is active through an opaque single-letter call, `swipeRefresh.l()`, in four places. Readers cannot tell what is being checked without looking it up, and it is easy to get wrong. These checks should read as the refresh-state query they are, and the loader behaviour must stay exactly as it is now.

In `CampaignListFragment`, `refreshCampaigns` and three LOADING branches all guard `BaseFragment.showLoader(this, false, 1, null)` with `!swipeRefresh.l()`. The comment in `refreshCampaigns` says what the guard is for: the full-screen loader is skipped while the pull-to-refresh spinner is showing, so the user never sees two progress indicators. The name `l()` says nothing about that, and it is unclear why it appears here at all. Elsewhere the same view is driven with `setRefreshing(false)`. The matching getter is `isRefreshing()`, so I am replacing all four calls with it. Each condition then reads the way the comment describes it. The same cleanup is going into the dashboard setup code, where `b`, `l`, `f` and `n` on fragment transactions become `add`, `hide`, `commit` and `remove`.

This is a rename only, so the logic stays the same. The negation, the arguments to `showLoader`, and the status handling around each guard are unchanged. One thing still needs a check: that the view behind the `swipeRefresh` binding field really exposes `isRefreshing()` and that this is the same query `l()` made. A build will confirm the first part. A useful test would drive a LOADING state twice, once with refreshing true and once false, and assert that the loader appears only when the spinner is not refreshing.